If the document viewer is rotated while its file is still downloading, the recreated viewer shows nothing: the document never appears once the download finishes. Users who turn their device mid-download see a blank viewer. The viewer should keep showing the document across a rotation, no matter when the rotation happens, and a test should guard this.

Only a test is being added to this file, so the fix itself probably sits elsewhere, or this test pins down behaviour that already needs checking. The risky window is when getFileForMediaFile() already exists on disk but the first viewer has not yet been told the download is done. If the recreated BARViewDocumentActivity treats the existing file as complete, or drops the pending completion callback along with the destroyed instance, the pdfview never gets its pages. I want to hit that exact window, not a rotation before the download starts or after it finishes.

So the test opens the listing, taps "Property brochure", builds the viewer from lastStarted(listing), and polls for up to 100 tries of 30 ms until the file exists. It then calls recreate() and idles with TestHost.idle for up to 200 tries of 30 ms until the first child of pdfview (a RecyclerView) has children. It asserts exactly one page. The bounded loops keep the test from hanging if the page never appears.